When the system re-creates the detail screen while the remark editor dialog is open, the editor stays on screen. The screen that opened it no longer exists, so saving from it goes nowhere. The editor should close itself after re-creation so it never sits there orphaned.

The test today opens DetailActivity, edits the remark through the editor fragment, saves, and checks that a fresh DetailActivity shows "注意指法". It never covers re-creation. The editor is found in the fragment manager under the tag "edit". After a configuration change the fragment manager restores it automatically. Whatever callback or reference linked it to the old activity instance is probably lost, so the restored dialog can't report its result. The production fix probably belongs in the editor fragment: on restore, with nobody to answer to, it dismisses itself. That seems better than rebuilding the link, because the edit state isn't worth carrying across a system re-creation.

For the test I'll keep the ActivityController rather than just the activity, so I can call recreate(). I open the editor by clicking tvRemark and confirm it's up with the existing editor helper. After recreate I wait until the new activity's support fragment manager has no fragment tagged "edit". I check shown.get() after recreate, not the old instance.